Log-file date handling in GdprUtils misbehaves in several ways. Month names in log timestamps fail to parse when the JVM default locale isn't English. Timestamps without a year get the wrong year except in a narrow January case, so future-looking dates slip through. A missing date string isn't rejected before matching. Decompressing a file whose name contains ".gz" other than at the end yields a truncated output name. These break GDPR log cleanup and should be fixed.

Right now the date extraction builds a SimpleDateFormat from the pattern in FILE_NAME_TO_DATE_FORMAT without a locale. Log timestamps use English month abbreviations, so on a host whose default locale is, say, German or French, parse throws or produces nonsense. Passing Locale.ENGLISH pins the parsing to the format the logs are actually written in.

For year-less timestamps, parse leaves the year at 1970 (getYear() == 70). The existing rollback only fires when today is in January, the parsed month is later, and today's day-of-month is smaller than the parsed day — a strange combination that misses most cases, e.g. a "Dec 30" entry read on Feb 2, or a Mar 15 entry on Mar 10. The simpler rule is: assign the current year, and if that puts the date after now, it must be from last year. That covers every month boundary uniformly. The edge is a timestamp slightly in the future due to clock skew, which would become a year old; I accept that since log entries shouldn't postdate the read. A test should cover a December entry read in January, a same-day entry, and a later-month entry read early in the year.

The check method should return false when dateString is null instead of proceeding to regex matching and probably failing. In the gzip decompression, split(".gz") treats the dot as any character and splits anywhere in the name; "\\.gz$" only strips the trailing extension, so names like "app.gzlog.gz" survive intact. A test should pin that.